The buildup screen still reads the older pricing and journal models, but the data it receives has moved to the newer ones. The rate-analysis read now delivers a different rate-analysis type, a section's items are capture sheets rather than journal entries, buildup lines carry their unit as a symbol, and WBS node types carry a wire name. As a result, the screen's lock and breach banners, its first-entry body, its buildup rows and its tree nodes no longer match what arrives. The screen should read the current models so that lock, breach, rows and node types show correctly again.

Today the buildup composable takes the rate state from the flow and casts `Invalidation.dataOrNull` to `PricingRateState`. It reads `certification` as the lock and `breach` as the breach. Both stay null when the state is null or carries no data. Now that `ReadOkRateAnalysis.value` holds a `RateAnalysis`, that cast no longer fits the payload. Lock should come from the analysis's own `lock` field, and breach should still come from `breach`. The section body has the same problem: it casts `ly.A0(items)` to `JournalEntryDto`, but the list now holds `Sheet2` values. That local and the body that receives it need the sheet type. The null handling stays as it is: no section data, or a null from `ly.A0`, still gives a null entry.

The two mapping helpers at the bottom are affected too. `toBuildupRow` takes a `RateItemDto` and reads `unit.code`. The line model it should accept is `BuildupLine`, whose unit exposes `symbol`, so the row's unit column shows the symbol. Name still passes through unchanged, and qty and rate still go through `new BigDecimal`. `toTreeNodeData` reads `wbsNode2.type.code`; the type now exposes `wireName`, which is the string the tree expects. Everything else in that mapping stays as is.

I could keep the old types and convert at the boundary, building a `PricingRateState` from each `RateAnalysis`, and so on. That would only duplicate models the rest of the app has already moved away from. It would also leave two sources of truth for lock and unit. Switching the screen to read the current types directly is smaller and matches where the data now comes from. Callers of `toBuildupRow` probably pass the old item type and still need a look, as does anything else that assumes journal entries in a section list.

Tests should cover four things. A rate analysis that carries a lock and a breach should surface both. A null or data-less state should leave both null. An empty section list should yield a null entry. Then `toBuildupRow` should put the unit symbol in the row, and `toTreeNodeData` should pass the type's wire name through.